The penguin death drop procedure wraps every item registry lookup in a redundant `(ItemLike)` cast before building an `ItemStack`. That cast forces an extra import and adds noise to code that is otherwise readable. The same kind of redundant cast, `(EntityType)` on entity registry lookups, shows up in the rhino spawn egg procedure. The explicit casts should go so these procedures read cleanly. Behaviour must not change: a penguin still drops two penguin feathers and one penguin scale, each with a pickup delay of 10, and only on the server side.

Right now `PenguinEntityDiesProcedure` has three blocks. Each one checks that `world` is a `Level` and that `m_5776_()` is false, so it runs only on the server. Each then builds an `ItemEntity` at x, y, z from `new ItemStack((ItemLike) AnimalexplorerModItems.X.get())`, calls `m_32010_(10)` and adds the entity with `m_7967_`. Two of the blocks drop `FEATHER_PENGUIN` and one drops `SCALE_PENGUIN`. The `(ItemLike)` cast is the only reason `net.minecraft.world.level.ItemLike` is imported.

I'm removing the casts instead of keeping them for clarity. The registry objects' `get()` probably already returns an `Item`, which is an `ItemLike`, so the `ItemStack` constructor accepts it directly. I'll need to confirm in the project that the registry fields are typed specifically enough for this to compile. If any of them were a raw or wildcard type, dropping the cast would fail. Once no cast remains, the `ItemLike` import is unused and comes out too. In the rhino spawn egg procedure I'm making the matching change: the `(EntityType)` casts go in front of `RHINO_GRAY.get()` and `RHINO_RED.get()`, along with the `EntityType` import. That avoids a raw-type cast and is probably where an unchecked warning came from.

Everything else stays exactly as it is: the server-side guard, the drop count, the pickup delay and the spawn positioning. The main risk is a compile error, not a change in behaviour, so a clean build is the first check. After that, a test should confirm that killing a penguin on the server drops two penguin feathers and one penguin scale, each with pickup delay 10, and that nothing spawns client-side.